With no timetable set up, the app gives no path to settings or to the LAN web page feature. From the empty timetable, tapping "新建学期" should open settings, where "局域网网页" lets the user switch the LAN web server on and off. The screen should show whether the server is running ("运行中") or stopped ("已关闭").

Right now the empty-timetable screen is probably a dead end. The "新建学期" entry does not lead anywhere that exposes the LAN web server, so a new user cannot reach it. I want that entry to open a settings view that lists "局域网网页". That item leads to a toggle labelled "开启局域网网页", plus a status line that reads "运行中" when the server is up and "已关闭" when it is down. Routing through settings keeps one place for configuration instead of adding a separate button to the empty state. The click handling and the server lifecycle live in other files, and those still need the actual wiring.

The test in MainActivityTest should start MainActivity with ACTION_MAIN and click "新建学期". It then checks that the dump shows both "设置" and "局域网网页", opens that item, and toggles the server on, expecting "运行中". Finally it toggles the server off again and expects "已关闭". Turning it off matters because a server left running would probably hold its port and break later tests.